The photo picker launchers have misleading names. The one the album button uses is named after the camera but opens the gallery, and the one the camera button uses is named for avatar cropping but opens the camera. Each launcher's name should say what it opens, so callers such as this dialog read correctly and nobody wires a button to the wrong picker.

In `PhotoPickerDialog.onClick`, `tv_to_album` calls `PickerLauncher.openCameraFragment` with request 10002, and `tv_to_camera` calls `openAvatarCropForFragment` with 10001. Both pass `videoMode` as the round flag. Inside `PickerLauncher`, `openCameraFragment` builds its model with `openGallery(PictureMimeType.ofImage())`, and `openAvatarCropForFragment` builds its model with `openCamera(...)`. So the buttons already do the right thing, but the code reads backwards. The Activity pair, `openAvatarCrop` and `openCameraActivity`, has the same mix-up. The fix is to rename, not to change behaviour: camera-opening methods become `openCamera` and `openCameraForFragment`, and gallery-opening ones become `openGallery` and `openGalleryForFragment`. I am not swapping the call sites, because that would swap what each button does.

Every caller has to move with the rename. That means this dialog and `QualificationActivity`, plus any other users, which still need a search. The Javadoc on these methods, and the comments that refer to one method by another's name, need the same update. The Activity camera variant treats its flag differently from the Fragment one, as its own comment notes. I leave that as is, since it is outside a rename. A test should pin the mapping: the album button launches the gallery with request 10002, and the camera button launches the camera with 10001.